When a crop is flipped (its destination axes are swapped), the size computed back from the cropped result comes out wrong, because width and height are divided by the wrong scale. Flipped crops should map back to correct source dimensions.

Right now CropSizer unpacks the measured size into sw and sh. It then gets x by dividing sw by crop.computeScaleX(), and y by dividing sh by computeScaleY(). That is right only when the axes line up. When crop.isDstFlip is set, the destination's width comes from the source's height and its height from the source's width. So the measured sh relates to srcWidth through dstHeight, and sw relates to srcHeight through dstWidth. Dividing by computeScaleX/Y pairs each measured side with the wrong axis.

For the flipped case I'll compute x as sh * srcWidth / dstHeight and y as sw * srcHeight / dstWidth. I use float math and round at the end, like the existing path does. The unflipped path stays untouched. BaseOperate's bounds scaling needs the same swap in the forward direction, so both sides agree. A test should take a flipped, non-square crop and check that the forward and inverse sizes round-trip.